The field that holds the walking speed for script-placed characters is named `mode` in the game screen, even though its comment says it is the walk speed. The misleading name makes call sites that build movers hard to read. It should be named for what it holds, with no change in behaviour.

Every `Mover` built in the script parser, both the map-role NPC and the sprite placed later in the script, takes `game.mode` as the fifth constructor argument. The game screen does the same for the hero in both game-start paths and for followers. That field is an int initialised to 2, and its comment calls it the walking speed of script characters. The name `mode` suggests a state flag, so a reader of the parser cannot tell that it sets movement speed. I am renaming it to `walkSpeed` and updating every reader. In the parser those are the two `Mover` constructions. The value and the argument position stay the same, so movement should not change.

Other fields with misleading names, the corner and border images used by the transition frame, get clearer names at the same time. This is a pure rename, so the main check is that the project compiles and that no reference to the old field is left anywhere, including any save or load code that might touch it. NPC walk speed should look exactly as it did before.